The shopping list's screen has nothing to draw today. Its restart lambda (app.player.PlayerContentLambda, case 2) calls a PlannerScreen composable on CongratsScreenKt that does not exist, so that path fails. The screen should show a Back control, the chosen date range (tapping the range opens the calendar), and below that the list itself with its tick and categories, which come from home.ShoppingListItems. It should take the planner state, the unit system and a converter, and it should call back on back, range, category, ingredient and scan-kitchen taps. Amounts appear as stored.

The restart lambda for the planner's case 2 calls a static PlannerScreen on CongratsScreenKt. It passes the PlannerData state, a UnitSystem, a UnitSystemConverter, five callbacks, the composer and the changed flags. CongratsScreenKt already holds bridges of this shape, such as trackEvent. The new composables elsewhere, like SummaryCard, PlayerButtons.buttons and ActionLabel, follow the same pattern: a composeIn(composer) body that reads colours from AppTheme. I'll put PlannerScreen here as a @JvmStatic member so the call resolves, and match the parameter order that lambda probably passes. That order still needs a check against the lambda.

The screen itself should be small. It is a padded, full-width Column with a "Back" accent text wired to onBack. Next comes the selected range, written as selectedRange.startRange – endRange in secondary colour, and clicking it calls onRangeClick. Then I delegate to ShoppingListItems with the state and the scan, category and ingredient callbacks. I'll reuse that list rather than rebuild the categories here, so the rows stay the same wherever the list is drawn. I'm not doing unit conversion now: amounts show as stored, so units and converter are accepted but unused. I'll suppress UNUSED_PARAMETER and document that. The category, ingredient and scan-kitchen callbacks are typed loosely as (Any?) and (Any?, Any?), because the lambda passes them untyped. That is also why UNCHECKED_CAST is suppressed.

This needs new imports for UnitSystemConverter, ShoppingListItems, PlannerData and UnitSystem. I'll add the testTags "shopping_list" and "shopping_range" so tests can find the screen. A test should render the screen with a known range and check that the text shows both ends. It should also check that tapping "shopping_range" fires onRangeClick once, that tapping Back fires onBack, and that the ShoppingListItems content appears.